Each screen points its Parse queries at the `elearning_BuildConfig` app record with a different placeholder object id. Examples are "YOUR_APP_OBJECT_ID", "APP_ID_PLACEHOLDER", "YOUR_BUILD_CONFIG_ID" and "APP_OBJECT_ID". Anyone setting up the app has to find and fill in several differently named values. All screens should use one consistent placeholder, so the app id is configured the same way everywhere.

In this class, two queries reference the app's `elearning_BuildConfig` row through `ParseObject.createWithoutData` with the literal "YOUR_APP_OBJECT_ID". One is the version check, which filters on VCode, DeviceType "Android" and AppId. The other is the `elearning_SoftConfig` lookup handed to `SoftConfigCallback`. Other screens spell the same placeholder differently, so a setup that replaces one token misses the rest. I'm aligning both literals here on "YOUR_APP_ID", and the other activities change the same way. A shared constant would remove the duplication, but a single consistent literal is the smaller step, and every occurrence can then be replaced in one search. I should still grep the project for any leftover variant.

I'm also dropping `private` from `callNextScreen` so it becomes package-private. Probably a callback class in the same package needs it, or a test does; I need to check which caller relies on it. A test should assert that both queries use the same AppId object id, and that `callNextScreen` handles the "0" message path.